The end-to-end test of the message tab is hard to read. It launches each follow-up activity by hand, and it switches tabs with click-and-settle steps. It also reaches into the fragment manager through a private helper. The shared IM test support already expresses these steps, so the test duplicates plumbing that other tests avoid. It also carries imports it no longer uses. The final check accepts the greeting anywhere in the chat screen. I want the test to read as the user's path through the app, and to prove that the greeting shows up in the receiver's message list.

The first test has two users, A and B, who register and match. A opens the message tab by finding the clickable tab view, clicking it and calling settle. Then a private conversations helper pulls the ConversationLayout out of the fragment registered under MainActivity.TAB_PAGE_MESSAGE. After the title bar's right group is clicked, the test builds MessageApplyForActivity itself with Robolectric.buildActivity on the intent from started(...), then calls setup and get. It does the same for IMChatActivity, once on A's side and again on B's side. Each of those launches takes a long line, and each is an easy place for the steps to drift from the others.

The test already imports tab from ImTestSupport, and I plan to lean on it together with an open(Class) helper. I expect tab to click a tab and settle, and to hand back the tab's view. I expect open to build and set up whatever activity was last started for the given class. I should confirm that both really behave this way before relying on them. If they do, A's steps become short. A gets the message tab's view, finds R.id.conversation_layout inside it, clicks the title bar's right group, opens the matched list, waits for "小B", clicks that row and opens the chat. The private conversations helper then has no callers and can go. The Robolectric import and the started import go with it. assertEquals is not used anywhere in the file, so I drop it as well, and I sort the static imports.

On B's side, I read the badge through clickable(root, MainActivity.TAB_PAGE_MESSAGE) before switching tabs. That ordering stays, because the "tab badge" wait and the later "badge cleared" wait both hold onto that TextView. The switch itself becomes tab(mainB, MainActivity.TAB_PAGE_MESSAGE). Its return value goes unused, because the row lookup searches the whole decor view with clickable(root, "小A"). That is fine as long as the helper does not restrict where the row may appear.

I also want to tighten the check that B sees the greeting. Right now the test searches the whole chat_layout for "你好，小B". That view holds more than the message list, so the greeting could match elsewhere in it and pass even when the message list is empty. Holding the ChatLayout directly and searching only chatB.getMessageLayout() pins the text to the message list. The settle() call after opening B's chat stays, because the history may load asynchronously.

The second test already uses the shared helpers, and I leave it alone. Its closing assertions still show that idB no longer appears in the list and that "互动通知" does. In the support file, I only rewrap the long userInfo/edit argument list so the key/value pairs line up, and I add a comment on App.initAfterPrivacy saying it stands for the splash screen's consent. Neither edit changes behaviour.

The test as a whole should still pin down the same flow. A sends a greeting to B. B's message tab then shows a badge of "1", and B's "小A" row carries the greeting text and an unread "1". Opening that row shows the greeting in B's message list. After that the badge hides, and the row loses its "1". If the open helper picks the wrong started intent, the test will probably fail at the "input unlocked" wait or at the message-list assertion. That is the signal I want.